Several test classes each carry their own polling helper for waiting on asynchronous conditions. The copies differ in timeout, poll interval, checked-exception handling and failure message, and AddCameraTest also has its own helper that stores a camera row. One shared wait helper should serve every test, so the waiting behaves the same everywhere and failures read clearly.

Right now StartTest.waitFor polls up to 200 times with a 50 ms sleep, idling the main looper between checks. It throws InterruptedException, and on failure it uses a bare assertTrue with no message. AddCameraTest has a copy that loops 500 times at 20 ms, wraps the interrupt in an AssertionError and reports "condition met within 10 s". SettingTest uses a wall-clock deadline of 10000 ms, and AlbumTest polls a Callable 400 times. The behaviour drifts between classes only because the code has been copied.

I'll make StartTest.waitFor the single version and give it AddCameraTest's shape: 500 polls at 20 ms, the interrupt turned into an AssertionError, and the same failure message. Because it no longer throws a checked exception, callers in lambdas and in methods with no throws clause can call it as is. The other classes then drop their private copies and any imports those copies needed, and call StartTest.waitFor. AddCameraTest's store helper goes away in favour of StartTest.addCamera. That helper probably writes the same camera row, but I still need to check it does. Existing StartTest callers that declare throws InterruptedException still compile. A good check is a condition that never turns true: the test should fail with the message, after roughly ten seconds of polling.